When a bridge is push-linked, the screens waiting on that bridge never learn how the link ended, whether it was accepted or refused because the bridge is too old. They need a single shared place they can listen to for that outcome.

SceneRepository already holds the app-wide pieces the screens share: the BridgeManager, the RoomRepository and a ScreenTracker, each exposed through a getter. The new push-link presenter, once the bridge connects, has to tell the waiting screens either "linked" or "not accepted". It reaches for a PushLinkManager through the main component. Nothing holds one yet, so there is nowhere to register listeners or send the result. I'll create one PushLinkManager as a field beside the ScreenTracker and expose it through getPushLinkManager(). I'm not giving each screen its own instance, because then the presenter and the listeners would hold different objects and the event would go nowhere.

The main component probably still has to forward getPushLinkManager() from this repository. I need to check that. Listeners use a CopyOnWriteArrayList, so a screen that removes itself while being notified won't break the loop. A test should confirm two things. First, the repository returns the same instance on every call. Second, a listener added through it receives onBridgeLinked and onPushLinkNotAccepted.